PlayerReportsTest carries its own copies of two helpers that FunVideoPlayerActivityTest already has. One fetches a media subject from the test API. The other searches a view tree for the player's SurfaceView. The two copies can drift apart. The player report tests should reuse the activity test's helpers, so there is one definition of each.

Today FunVideoPlayerActivityTest has a private static media(String id). It opens the subject URL for that id, reads the body as UTF-8 and returns the "data" object. It also has a private static surface(View), which walks ViewGroups depth-first and returns the first SurfaceView it finds. PlayerReportsTest repeats the first inline in its play() method and the second as its own private static surface(View), and that code does the same fetch and the same recursive search. Duplicated test plumbing like this tends to diverge quietly, for example when the API path or the parsing changes.

The smallest fix is to drop the private modifier on both helpers so they become package-private. The two test classes are probably in the same package, so no new shared utility class is needed. PlayerReportsTest then calls FunVideoPlayerActivityTest.media("102") and FunVideoPlayerActivityTest.surface(...), deletes its own copies, and loses the imports that only those copies used. Behaviour should stay the same, so the existing tests passing is the check.